Exporting sensor data to Excel is fragile and hard to follow. When building or copying the workbook fails, the file reserved in Downloads stays pending and is never cleaned up. A successful export reports no size for the written file. The exporter also works through helpers whose names say nothing about their job: a colour class for localized strings, an action helper for progress, a history fragment for cell styling, and an extra blocking wrapper around calls that already run off the main thread. I want a failed export to leave nothing behind, the written size reported, and code that says what it does.

Today SheetExporter reaches the localized context through ColorResources.localized(context). Progress goes through ActionHelper. Header cells are written with SensorInfo.setText and bolded by building a CellStyler around a HistoryFragment(sheet, col, col) and setting a Boolean field. getMergedSensors reads observeMaxSequence().getValue() and wraps DistinctIdsCallable in BlockingCall(1, …) before calling get(). None of these names say what the code does, and the blocking wrapper is unclear when exportAll already hands the work to its own executor. writeToUri copies the temp workbook to the MediaStore URI and then clears IS_PENDING. Its own comment admits that if writing or copying throws, that step is skipped and the entry stays pending. It returns nothing, so a caller cannot report the size of the written file.

I'll move the spreadsheet code onto fastexcel directly. writeHeaderRow takes a Worksheet, writes the twelve header strings with value(0, col, …), and bolds cells 0 to 11 of row 0 through sheet.style(0, col).bold().set(). The loop bound stays 11, so it still has to follow the column count. Localization goes through ContextCompat.getContextForLanguage(context), which probably honours a per-app language the same way the old helper was meant to. I'll keep getString2's signature so ExportTask and other callers can stay as they are. The progress parameter of exportAll becomes an ExportListener. ExportTask has to take the same type and drop its own BlockingCall use, and it should build a fastexcel Workbook instead of DataRow.

In getMergedSensors I'll call DistinctIdsCallable.call() directly and read the sequence with blockingGet(). The method is only reached from the export supplier on the executor thread, so blocking there is fine. Keeping a separate wrapper would only add indirection. I could have kept a future-style wrapper for symmetry, but it buys nothing here. Because call() throws, getMergedSensors now declares throws Exception. Its callers still need a check that this is handled. In ExportSupplier it falls inside the existing try.

writeToUri will return the temp file's length as a long. The length has to be read right after writeExcel and before the finally block deletes the file, or it would be zero. Cleanup of the pending entry belongs to the caller, because the caller created the URI. ExportSupplier wraps the whole run in one try. On any exception it deletes the URI if one was reserved, reports onExportError with the message (falling back to toString() when the message is null), and returns a failed ExportResult. On success it returns the URI, display path, file name and size. I'll update the comment in writeToUri so it no longer claims the entry stays pending.

A few edge cases need care. createExportUri may return null. That has to raise the localized open-stream error before anything is written, and with no URI there is nothing to delete. The listener can be null, so every callback checks for that first. Mode LINKED maps to 1 and everything else to 0, which matches ExportTask's two layouts. On API levels below Q there is no IS_PENDING flag, so only the delete on failure applies there.

Tests should pin down several things. When writeExcel or the copy throws, the reserved entry is deleted and the listener gets onExportError, not onExportResult. The size returned from writeToUri equals the bytes written, and the temp file is gone afterwards in both outcomes. Header row 0 holds the twelve localized titles and all twelve cells are bold. The merged sensor list still puts the sorted sequence sensors first, followed by IDs that appear only in the database.